The notification list screen's binding exposes its recycler view as `rlvNotifications`, which does not match the ids in the activity layout. Code that reads `binding.recyclerView` fails. The binding field, and the name used throughout, should be `recyclerView`, so the screen's code and its layout agree again.

ActivityNotificationListBinding holds a public final MyRecyclerView field called rlvNotifications. Its protected constructor takes that view under the same name and assigns it. The other views (contentLayout, viewLayoutError, layoutRefresh, tvEmpty, viewBackBar) keep their names. Several other binding classes are being aligned with renamed layout ids in the same pass, including ones now using recyclerView. So the layout's list view id is probably now recycler_view, and the generated field should follow it. I rename the field, the constructor parameter and the assignment together. That keeps the parameter order and the count passed to super unchanged, so only the name changes.

Whatever reads binding.rlvNotifications still needs a look and must switch to recyclerView. That probably includes the activity that sets up the adapter and layout manager, and the Impl subclass that passes the view into this constructor. The layout file's id also has to match. A compile of the module, plus opening the screen so the list inflates and scrolls, is what pins this down.